The in-app review request in the action handler is nearly unreadable. It reaches the review service by casting a loosely typed field on the activity. It then works through types and members whose names are unclear: single letters, odd suffixes and bare method calls. Nobody can tell what is checked, what is set under the lock or what is notified without digging through several other classes. I want this flow expressed in meaningful, well-typed names so it can be reviewed and maintained. Its behaviour must stay exactly as it is: the same log output, error code, message and completion listener on both paths.

Right now `startInAppReview` takes `activity.contextHolder`, reads its `f` field and casts it to `j3.g_2` to get the review service. It logs "requestInAppReview (%s)" with the service's `b` through `j3.g_2.c`, then branches on whether `reviewService.a` is null. In the null case it logs to "PlayCore" and builds a "Review Error(%d): %s" message for code -1 from two lookup maps (`l3.a_2.a` for messages, `l3.a_2.b` for the anchor names). It wraps that in a `Status` inside `j3.a_2`, then hand-completes a fresh `F.G_2`. Under `task.b` it calls `i()` and sets `a = true` and `e = error`, then notifies through `(task.c as L2.g_2).i(task)`. Otherwise it creates an `L2.c_2`, posts a `k3.g_2` runnable built with a `j3.e_2` callback to `service.a()`, and takes `source.a` as the task. Both paths end by attaching `r2.j_2(2, activity, onComplete)`.

None of that is wrong, but every name hides its meaning, and the cast shows that the activity's field is typed too loosely. The activity builds the field as a `ContextHolder` around an `AppContextProvider`, which says nothing about reviews. So I want to give these types real names and type the activity field as the review manager around a review service. That lets the handler read `reviewService` directly with no cast. I could leave the classes alone and only add comments, or pull this logic into a helper. But comments on names like `a` and `e` rot quickly, and moving the logic would change the structure that the existing comments already explain. Renaming in place keeps the shape and makes the code speak for itself.

The semantics have to carry over exactly. The early-failure path must still use code -1, the same format string and the same fallback to an empty string when the message map lacks -1. The lock must still guard the not-complete check and both result fields before listeners are flushed, so no listener sees a half-completed task. The `Status` type changes package, so I have to confirm that the four-argument constructor takes code, message and two nullable extras in the same order. The listener kind value 2 stays as it is.

Beyond this file, `MainActivity` has to import the new types, change the field's type and build it from the application context, still falling back to the context itself when that is null. Anything else that used `ContextHolder` or `AppContextProvider` probably needs a look, as do the renamed task, completion-source, callback and runnable classes. Their members have to map one to one onto the old ones.

A test should cover the no-connection path. The returned task should be complete, with an exception whose status code is -1 and whose message starts with "Review Error(-1):", and the completion listener should run. It should also cover the connected path: one runnable posted to the service's handler, the task coming from the completion source, and the listener attached there too.